Several lifecycle overrides, VisiteNotaEdita.onCreate and VisiteElenco.onViewCreated among them, name their saved-state parameter with the cryptic abbreviation SI. This makes the code harder to read and search. The parameter should use the standard Android name for clarity and consistency.

In VisiteNotaEdita.onCreate the Bundle parameter is called SI. It is passed to super.onCreate and, when non-null, read for the "visitaDateTime" Calendar and the "isVisitaSwitch" boolean. Otherwise dateTime falls back to Calendar.getInstance(). VisiteElenco.onViewCreated uses the same abbreviation. Nothing is broken. The short name just hides what the bundle is, and it differs from the framework's own savedInstanceState, which readers and IDE completions expect. I'll rename it to savedInstanceState everywhere it appears.

This is purely a rename inside each method, so behavior must not change. The null check, the keys (which the comment says match onSaveInstanceState), the casts and the fallback all stay as they are. I have to replace every reference, and there must be no local variable or field already named savedInstanceState that would shadow or collide. Other files probably use SI too and need the same treatment, so a search across the project is worth doing. No new test is needed. Existing recreation tests, if any, should keep passing and show that dateTime and visitaSwitch are restored.